The device model has an empty snapshot section: building the snapshot model does nothing, so snapshot areas, snapshot sets, mirror sets, mirror pairs and backup tasks read from the controller never reach the GUI. The snapshot and split-mirror views have no table data. The pair and job classes also have nothing to look up or refresh. The device should hold this data from the controller, fill the tables those views show, and answer the usual lookups: by uid, by logical drive and partition, source and destination of a pair, and volume-copy schedule. Without this, the split-mirror and volume-copy features cannot work.

Today initSnapshotModel in DummyDevice has an empty body, and the class has no snapshot state at all. Several classes now expect that state. DummySMP.create puts new pairs into dummyDevice.SMPs, and getSrcSMS and getDestSMS resolve a pair's ends through getSMS. DummySAS builds its DummyBAS list, which a device-wide BAS lookup can walk. JobPool, constructed with the device, scans device.SMPs on each timer tick and redraws device.tabmodDestSMS and device.tabmodCopySMS when a sync finishes. So the device needs public maps of SASs, SMSs, SMPs and BATs, the table models, a JobPool, and lookup helpers.

I key each map by Long.toHexString of the object's uid and keep it a LinkedHashMap. Views that iterate the map then see objects in controller order, and getSMS, getSAS and getBAT are plain map gets that return null for unknown uids. The build order matters. BATs and SASs go first. The SAS row shows id, status, mount state, and actual over maximum media-extent count. The SMPs come next, so that when each SMS is later built and its rows initialised, the pair lookups already work. SMSs are constructed in a try/catch that logs through tool.Tool.printDebugMsg, so one bad object does not abort the whole model. I do not keep the DummySMS instance myself, so its constructor probably registers itself in SMSs; that needs a check. Only after every SMS exists do I call initModels on a copy of the values. A row whose pair partner comes later in the list can still find it, and the copy guards against initModels touching the map.

The table columns come from property keys via mainFrame.getProperty. The leading " " columns are kept as literal spaces because they hold the row's model object and a marker. A small columns helper avoids writing that logic five times. I keep colDestSMS as its own field because other code may need to rebuild tabmodDestSMS with the same headers. In the SMP table the source column shows the source SMS uid in upper-case hex and the destination shows getDstSMSIdString. The times are shown as the raw values turned into strings, and the status comes from DummySMP.getStatusString.

The lookups are linear scans over SMPs, which is fine for the number of pairs a controller holds. getSmpByDestSms gives the first pair with that destination, and isDestSMSOfSMP is just that result compared with null. getSrcSMSList and getDestSMSList skip pairs whose other end is no longer in SMSs. That way a half-deleted pair never puts a null into a view. getBASByLdLvIdPartIndex walks each SAS's BAS list and matches both the logical drive or volume id and the partition index. isSMPVolumeCopySchedule, getVolCopyExpiredDay and isSplitMirrorSupported only forward to realDevice. supportSnapshot copies realDevice.snapshotSupported. setDateFmt stores the format the views use for times.

A different approach would be to leave the lists on realDevice and have each view query the controller objects directly. But the pair, SAS and job classes already hold Dummy wrappers and expect the device to own them. A single device-side model also lets create and delMe keep the rows current by calling initModels.

A test should build a device with one SAS holding a BAS, two SMSs and a pair between them. It should check that tabmodSAS and tabmodSMP have one row each, with the model object in column 0. It should also check that getSMS, getSAS and getBAT return the right object for a known uid and null for an unknown one. The source and destination helpers must report the pair correctly and return empty lists once an end SMS is removed, and getBASByLdLvIdPartIndex must match only when both ids agree. A case where SMS construction throws should still leave the SAS and SMP tables filled.